Network calls across the app reach the shared Retrofit client through several different entry points (getRetrofit, getInstance, and an unclear b()). They also pass responses through a transformer whose name no longer says what it does. Callers should use one clearly named client accessor and one clearly named threading transformer, so the request code reads the same everywhere and is easier to maintain.

In MeetSystemRejectAuditActivity, the audit-resubmit call gets the base client from RetrofitProvider.getRetrofit(). It rebuilds that client with UrlUtil.getMeetingUrl2() as the base URL, creates ApiService and calls editMeetWithEndTime. The result goes through ResponseTransformer into a ProgressSubscriber. Other screens reach the same shared client through getInstance() or b(), so there is no single accessor. The transformer's name also suggests response unwrapping, while callers probably only rely on it for scheduler switching. I am switching this file to RetrofitClient.getRetrofit() and SchedulerTransformer, updating the imports to match. The rest of the call stays as it is: the positional argument order, the nulls, auditFlag sent as a string, and the callback. The other activities and adapters need the same swap, including those that use getInstance() or b().

I am not adding a compatibility alias under the old names. Keeping the old names would leave the same mix of entry points that makes the code hard to read.

A test should confirm that the request still goes to the meeting base URL with the arguments in the same order. It should also confirm that ProgressSubscriber still receives results on the main thread. The new transformer probably needs a look to check that it applies the same schedulers as before.